The bind method for the player activity's layout casts the results of its view lookups explicitly, although the lookup helper already returns the requested view type. These redundant casts add noise and may produce lint or compiler warnings. The method should read cleanly while behaving exactly as before.

In bind, I look up the loading indicator and the video player by ID through ViewBindings.findChildViewById. Each result is cast to CircularProgressIndicator or StyledPlayerView, then null-checked, and a NullPointerException naming the missing resource is thrown if the view is absent. The helper is probably generic, with its return type inferred from the assignment target. If so, the casts do nothing and only clutter the code. That assumption needs a quick check of the helper's signature, because if it returned plain View, dropping the casts would not compile.

I am only removing the two casts and leaving everything else alone: the ID variables, the null checks, the exception messages, and the rest of the method. The only thing that could change is inferred typing, and the compiler checks that, so a successful build is the real verification. An existing test that inflates the layout and binds it should still pass. A test that binds a root missing one of these views should still get the same "Missing required view with ID" exception.